Tapping the translate control under a sent text message no longer lines up with the reworked sent-text translate holder and the translate callback. The tap should show the pending state, schedule the loading spinner to hide after the holder's delay, and request a translation whose result or failure lands back on that same holder.

In BaseFragment's click handler, when an activity is available, the code still uses the holder's old surface. It posts translateRunnable on sendTextView, calls updateStatus(18, ""), and asks IMData.instance.translate for the translation. The holder now exposes messageTextView as the text view and hideRunnable, which sets translateLoading to GONE. Its state goes through updateTranslateState. TranslateCallback is now a typed ResultCallback<TranslateData> that moves to the main thread and reports 19 with the translated text, or 20 with null. So the handler has to use messageTextView and hideRunnable, with the same delayMillis, and set state 18 through updateTranslateState before the request goes out. The request itself should go through IMData's callback-taking translate call instead of the instance method. I probably need to confirm that this call accepts the typed callback.

I keep the existing guard. If the text view is null, nothing is scheduled but the translation still proceeds. When the activity is null, the handler only tracks the click. A test should check that state 18 is set before the request and that hideRunnable is posted with delayMillis. It should also check that a null text view still issues the request, and that success and error reach the holder as 19 with the text and as 20.